The appointment detail status observer depends on a log utility class from a web-view library for thumbnail loading, date formatting and state-tag colouring. The calls use unclear short names (n1, i2, g) and a stray trailing 254 whose purpose nobody can read off, so the UI code is hard to follow and tied to an unrelated library. The observer should load the thumbnail, show the appointment time and colour the state tag through the project's own descriptively named UI helpers. What the screen shows must not change, and the other appointment screens being moved the same way must stay consistent.

When the detail resource arrives, the observer finds views on the fragment and fills them. It loads the thumbnail into im_thumb with LogUtils.n1, passing the URL, seven fixed values and a trailing 254. It sets item_title to the commodity name and item_time to LogUtils.i2 applied to getAppointDate(). Then it switches on getAppointState(). Each case sets an icon on im_record_status and calls LogUtils.g with the fragment, two colour ids and the state name. State 99 uses its own icon and colour pair, state 5 has its own colours, state 0 has its own colours, and states 1 to 4 and the default share a pair.

The problem is that LogUtils comes from com.just.agentweb, and nothing about logging or web views belongs in these calls. The names n1, i2 and g say nothing about what they do. The sibling files show the real meaning. In EvaluateResultObserver2 the same three operations are being rewritten. In the Kotlin AppointDetailRenderer, the state-colour call is LogUtils.f rather than g, but it takes the same arguments and becomes showAppointState. So g here and f there probably do the same job. Both should go through one helper, so the Java and Kotlin screens cannot drift apart.

For the thumbnail I am calling ImageViewExtKt.load from the common androidktx core package. I pass the same URL and the same seven explicit values: 0, 0, false, false, 0, false, false. Load takes those arguments directly, and the 254 has no parameter to go to, so I drop it. The comment above that call still talks about "the trailing 254", so it needs a look so that it does not mislead. For the date and the state tag I use UiExt.appointTimeText and UiExt.showAppointState in app.support. Kotlin callers can import them as top-level functions, and Java callers reach them through UiExt. I considered keeping a thin wrapper around LogUtils, but that would keep the unrelated dependency and the unreadable names, which is the whole problem. The agentweb import is no longer needed in this file.

Behaviour should stay the same. The switch arms, the icon resource ids and the colour id pairs all stay as they are. Cases 2, 3 and 4 still test getAppointState() == 0 inside a branch where the state is not 0, so they always take the second icon; I am not touching that here. The null handling also stays: each lookup goes through fragment.getView() with a null check, and the cast result is used directly. If the view is gone, a null ImageView is handed to load, just as it was handed to n1. Whether load tolerates that, and how it compares with before, still needs a check. appointTimeText has to produce exactly the string i2 produced, including for an empty or malformed date. Otherwise the detail, evaluate and order list screens will show different text.

Other places need the same treatment for consistency. EvaluateResultObserver2, AppointDetailRenderer and AppointOrdersFragment all use these helpers. The fragment also moves to RecyclerViewExtKt.vertical, ResourceExtKt.color and holder.setText, and ShapeBuilder moves into the common widget package. I should search for any remaining n1, i2, f or g calls on LogUtils before removing reliance on them.

A test should drive the observer with a detail bean for each state: 0, 1 through 4, 5, 99 and an unknown value. For each it should check the icon on im_record_status, and that showAppointState receives the same colour pair and state name as before. It should also pin appointTimeText's output for a typical date against what i2 returned, and check that the thumbnail URL reaches the image loader.